The poker result dialog's OK button still reads the game owner and game id from the message's chatSendParam. The other poker screens now take these from balanceRecord. Fetching cards and joining a game from this dialog should use the same source, so every poker flow targets the same game.

Today PokerResultClickListener handles result code 0 by calling fetchCards, and code 4 by calling joinGame. Both calls take their two identifiers from callback.message.chatSendParam.ownerCode and chatSendParam.gameId. The message model is being moved off chatSendParam. PokerItemAdapter and JoinPokerChatItem are switching to balanceRecord.ownerId and balanceRecord.baseId, and PokerResultCallback now reads balanceRecord.rank. If this listener keeps using chatSendParam, the dialog built by PokerResultCallback acts on different fields than the query that opened it. JoinPokerChatItem's queryPlayerCards already passes ownerId and baseId, so I pass the same pair here. That keeps the dialog's request tied to the game whose result it shows.

Only the argument source changes. The callbacks are untouched: PokerDismissCallback for case 0, PokerDetailCallback plus a null final argument for case 4. Other result codes fall through to the default branch as before. I still need to check that balanceRecord is always populated on messages that reach this dialog, because a null there would fail here where chatSendParam did not. A test should check that both requests receive ownerId and baseId from balanceRecord.